The widget colour accessors that Java code calls on StepsWidgetColors carry an unclear suffix, for example getInk_0d7_KjU and getAccentPressed_0d7_KjU. These names say nothing about what the caller gets back, which is the colour packed into a Long. The suffix is noise, it is easy to mistype, and it hides the one thing the caller needs to know. The accessors should have names that plainly say they return a colour's packed bits. The Java widget code that draws the summary, the metric tiles and the tick bar should use the clearer names. Rendering must stay exactly as it is.

StepsWidgetColors holds six Color fields and exposes one Java-facing accessor for each: surfaceSunken, ink, inkSoft, inkFaint, accent and accentPressed. Each accessor returns value.toLong(), which is the packed colour bits. The comment above the accessors says Java reads the colours this way. In TodaySummaryKt, the Java callers pass that Long to ColorProviderKt.ColorProvider and use the result for image tints and text colours. The goal-reached check uses ink. The remaining-percent text uses accent. The no-access icon and its hint use inkFaint. The step count uses ink and the goal line uses inkSoft. Every accessor name currently ends in "_0d7_KjU". It is unclear what that suffix means, and it does not describe the return value.

I want names that say what comes back. Every accessor returns a colour as its packed bits, so I'll keep the getter form and replace the suffix with "Bits": getInkBits, getInkSoftBits, getInkFaintBits, getAccentBits, getAccentPressedBits and getSurfaceSunkenBits. The obvious alternative is to drop the suffix altogether, giving getInk. But Kotlin already generates a getter for the Color property, so the explicit function would sit beside it under a near-identical name. It would also blur the line between reading the Color and reading the raw Long. The "Bits" suffix keeps the two names apart and makes the representation visible at the call site.

This is a pure rename, so I change no method bodies. Each accessor still returns the matching field's value.toLong(). Every caller has to move over at the same time, or the Java code will no longer compile. In TodaySummaryKt, the calls sit in the goal-reached branch, the remaining-text branch, the no-access icon and hint, and normalSummaryContentBody. StepsMediumWidgetKt's metricTileContentBody reads ink and inkSoft. TickBarKt chooses among accentPressed, accent and surfaceSunken for each segment. Other callers probably exist elsewhere in the project, so I'll search for "_0d7_KjU" across all of it rather than trust that list. I'll also leave StepsSmallWidgetKt.numberFontSizeFor_0680j_4 alone. It has a similar suffix, but it is a font-size helper, not a colour accessor, and renaming it is outside this task.

There are few edge cases. The tick bar's selection stays the same: a segment below lit is lit, segment lit - 1 gets the pressed accent, and with lit at zero every segment is sunken. Nothing about that depends on the accessor names. The values handed to ColorProvider are the same Longs as before, so tints and text colours should not change.

A test should pin down that each Bits accessor returns exactly the matching Color's value.toLong() for a sample StepsWidgetColors. A mix-up such as inkSoft returning inkFaint would be easy to make during a rename, and a test that uses distinct colours for every field would catch it. If the project has screenshot or rendering checks for the small and medium widgets, they should still pass with no change.